Loading a picked avatar image forces every caller to handle a checked exception, even though the only useful reaction to an unreadable image is "no image". Decoding the picked image should just report that nothing could be read, so callers can handle it simply.

Right now decodeUri declares throws Exception. It opens the content URI once with inJustDecodeBounds to measure the image, closes the stream, computes inSampleSize, then reopens the URI and decodes inside a try/finally that closes the stream. Any failure propagates to the caller: the URI may no longer be accessible, openInputStream may throw or return null, or there may be an I/O error on close. Each caller has to wrap the call just to turn that into "no avatar". I'm moving the whole sequence into a try that catches Exception and returns null. I keep the inner finally, so the second stream still closes when decoding fails. BitmapFactory.decodeStream can already return null for data it can't decode, so null already has to be handled and now covers both kinds of failure.

I'm documenting the null return on the method. I'm making the same change to ImageUtil.createQRImage, which will return null when encoding fails. The callers of both methods need a look: drop their try/catch and check for null instead. A test should confirm that a URI which can't be opened yields null rather than an exception, and that a valid image still decodes with the sampled size.